The accept action on the meeting participants screen breaks because it still expects the participant id as a string under a key the fragment no longer fills. The fragment now passes the whole participant object instead. Accepting should read that object, show the existing error snackbar when no usable id is found, and run the accept request in the fragment's lifecycle.

Today AcceptParticipantClickHandler reads a string from the bundle under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID". If it is null or blank it shows a snackbar, and otherwise it launches acceptParticipant through the custom FragmentCoroutines.scopeOf(fragment).launchWhenReady helper. The reject handler is also being moved to read a MeetingParticipant from "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" and take its id, and the other click listeners are dropping FragmentCoroutines for androidx lifecycleScope. Accept has to do the same or it will always see a blank id and stay out of step. I'll take the value with args.get and a nullable cast to MeetingParticipant?, then read ?.id. A missing entry or a missing id then falls into the existing isNullOrBlank snackbar branch.

For launching, the old launchWhenReady waited for readiness, so I'll use lifecycleScope.launchWhenStarted to keep a similar deferral. A plain launch, as the reject path uses, wouldn't wait. The accept function gets called as acceptParticipantCoroutine, so I need to check that it exists with the argument order (participantId, fragment). A test should put a MeetingParticipant with an id under the new key and check that the request fires. It should also check that a missing participant or a blank id shows the error snackbar.